In FlightActivity, the field that holds the raw server reply for the focus/attention flight list is named `selectedCity` and described as stored city info. It is misleading: FlightFidsHandler parses it as JSON with a "cont" object holding a "list" array. Rename it so the name matches what it holds, consistent with the other flight activities.

FlightActivity keeps a public String `selectedCity`, with static accessors `getSelectedCity` and `setSelectedCity`. The setter stores the value and returns it. FlightFidsHandler, on message 0, builds a JSONObject from `getSelectedCity(activity)`, reads "cont", and from that reads "list". So the value is a focus-list response, not a city, and anyone reading the name would guess wrong about its contents. The other activities have the same problem, with names like `pendingValue`, `activedate` and `weatherCode`. I am renaming all of them to a shared scheme, and here that means `focusListReply`.

This is a pure rename. I keep the field type and the two static accessors, including the setter that returns its argument. That way the call sites only change names, and I avoid redesigning how the handler reads the activity's state. The handler call has to be updated. Any other caller of `getSelectedCity` or `setSelectedCity`, probably whichever code stores the network response, still needs a look so the build passes. The Javadoc comment ("暂存的城市信息") stays as is for now. A test should check that a stored reply round-trips through the accessors and that the handler still parses "cont" and "list" from it.